The pet ascension panel no longer works against the current UI and game classes. Those classes now use descriptive names for the drag-and-drop hooks, painting, window chrome, movability and the host objects the panel reaches by reflection. The panel still uses the previous names, so it does not build against the new API. Its reflective lookups would also fail quietly: the panel never opens, the corner close widget is missing, and stone counts read as zero. Update the panel so it opens, paints, accepts the ascension stone by drag and closes as it did before.

Today the panel makes itself movable with setDraggable(true). It builds its corner close control reflectively from a class loaded by a short, unclear name. It finds its host container by calling "g" on the root through PetPanel.call, and it reads stack sizes from a public field "J". It takes part in drag and drop by overriding dropItem, acceptItem, getItem and clearItem. It paints through paintPanel and GameContext.drawFrame, and its list rows draw their labels with draw and getTextHeight. The sibling panels moving in the same change use setMovable, "getContext", the CloseButton class by its full name, paintTo and bringToFront. So the shared base classes have probably been renamed as a whole, and this panel still targets the old surface.

The compile-time references will break loudly once the names change. The reflective ones fail silently, and those worry me more. show() returns early when the host is not a Container, so a failed "g" lookup means the panel never appears and nothing is reported. The close-button construction swallows every failure and leaves only the Close button. amount() catches Throwable and returns 0, so a missing "J" field makes every stone count look like zero with no error. All three have to move to the new names: "getContext", "app.ui.panel.CloseButton" and "count". The other panels use the same host method and close class, which I take as confirmation that those names are right. The field name "count" only matters here, so I still need to check it on the item class itself.

I am going to rename the panel's uses rather than add a compatibility layer. A shim that tries the old name and then the new one would hide the same silent failures I want to be rid of. It would also leave two vocabularies in a codebase where every sibling panel has moved to one. The overrides in particular must match the new method names exactly, or their @Override annotations keep the panel from compiling. The drag interface now uses acceptDrop, onDragAccepted, getDragData and onDragDiscarded. Painting uses paintTo and drawWindow, and the row labels use paint and getHeight. The super.paintTo call at the end of the main paint method has to follow too, or the child components stop painting.

The behaviour itself should not change. While waiting, any drop is handed straight back through the discard hook. An item counts as the stone only if its id is 1334002701 and it comes from a valid inventory slot (slot >= 0). An accepted stone is stored along with its slot, the source is told the drop was accepted, and the target stage is 1 when there is no pet. Anything else is discarded, and the panel shows "这里只能放入宠物飞升石。". Hovering over the slot still exposes the stone through the data getter for the tooltip, and the discard hook still clears hover. I will also fix the comments that name the old methods so they point to the new ones.

Outside this file, PetPanel.call and PetHatchPanel's helpers probably need to keep working with the renamed host. The tooltip and drag dispatcher in the base UI has to call the new hook names, or drops will never reach the panel. The other panels in this package are moving at the same time, and I should check whether any remaining panels still use the old names.

For tests, I want to pin down the things that fail silently. Opening the panel against a real root should make it visible inside the host container. The corner close component should be present at WIDTH - 23, 7. amount() should return a real stack count rather than 0. Dropping the stone should store it and call onDragAccepted. Dropping another item, or any item while waiting, should call onDragDiscarded, and the other-item case should also set the message.